The address book has no tests: opening a department or class, seeing its members, a contact's card, and calling or messaging one contact are all unchecked. Messaging a contact from their card is also incomplete. The composer offers a receiver picker, but whatever is picked there is ignored, so the message only ever reaches the one contact. The address book needs the same end-to-end coverage the messages screens already have, driven the way a user would drive it. Receivers picked in that composer should appear on screen and get the message along with the original contact.

The messages test class already has the helpers a user-level test of the address book needs. `started` checks which screen was launched and starts it. `text` reads a TextView's string, and `nav` and `icon` inspect the navigation bar. `receiver` builds a ContactsItem, and `pickReceivers` answers the receiver picker (request 50007). All of them are private static, so only that class can use them. The photo flow is written inline in the composer test and nowhere else: mount external storage, press the add button, choose the gallery item in the dialog, answer request 50002, then write a PNG to the crop's EXTRA_OUTPUT and answer request 2. An address book test that messages one contact has to repeat all of that.

I can copy the helpers into a new test class, move them up into AppTest, or open them up where they are. Copies would drift apart. AppTest is the general base for every screen, and these helpers are about message composers. The smallest honest step is to make them package-private and import them statically from the new test in the same package. That keeps one definition and doesn't widen the base class.

Two helpers assume the composer is MessageNoticePage. `pickReceivers` takes that type, but it only uses `findViewById` and the activity shadow. I'll widen it to Activity so the contact composer, MessageNoticeTxlPage, can use it too. The photo steps are the same for any composer except the add button, which has a different id on each screen. I'll pull them into a helper that takes the activity and the button id. The existing composer test then calls it with `noticeTextAddImage_Btn`, so its steps stay the same. The helper asserts request codes 50002 and 2. If the contact composer uses other codes, the assertion will fail loudly rather than pass quietly. I still need to confirm that page uses the same codes, which is probably the case since the code looks shared.

The product side is in MessageNoticeTxlPage. Today its `onActivityResult` has no case for 50007, so the picker's result is dropped. I'll add that case. It reads the serialized "contacts" list, stores it in `contactsItems`, and writes their names joined with "、" into the receiver label. On send, the page already fills one of departments, classes, teachers or students from the contact it was opened for. I'll then loop over the picked items, skip that same contact (compared by reference) so it isn't sent twice, append each name to the target, and append each id to the matching list by `flags`: 2 for department, 3 for class, 4 for teacher, 5 for student.

Edge cases. If nothing is picked, `contactsItems` must still be iterable. I need to check how it is initialised, because a null list would break the send loop. Skipping by reference only drops the original contact if the picker hands back that same object. A picked copy of the same person would probably be added again. The test should show which of these happens.

The new tests should pin down the department and class names on each tab and a member's card fields. They should check that the card's call and message actions launch the right screens. For a message sent from the card with extra picked receivers, the stored message_receivers rows should list the original contact plus each picked one with the right type, and an attached photo should land in message_attachs. The existing messages tests must keep passing unchanged, which shows the refactor is safe.